The history-screen tests for the assignment, LP, transportation and game theory modules each repeat the same long sequence: open the details dialog, solve an unviewed row, check that a ticket is spent, reopen the row for free, delete a row, clear all records. They also pick rows by list position, which breaks as soon as the display order changes. In the assignment test both saved problems can even give the same answer value. Nothing checks what happens when a user with no tickets tries to view an unviewed solution. The tests should find rows by their content, share one common flow, and cover the zero-ticket case.

Today the assignment history test saves two problems, "9,2,7/6,4,3/5,8,1" and "4,2,7/6,4,3/5,8,1". It then reads row 0 and expects "Type: minimize" and "Value: 9". It calls historyPopup(1, 1) for details, historyPopup(1, 0) to solve, asserts a ticket count of 9 through PreferenceUtils, reopens the row, and deletes with historyPopup(0, 2). The clear-history test opens the menu, checks the confirmation text, presses positive, and checks the "2 records deleted." toast and an empty adapter. LP, transportation and game theory do almost the same thing line for line. Only the game test already looks rows up by text, through its own private row helper.

The real problem is that these tests depend on where a row sits in the list. In the assignment case it is worse: the second matrix also reaches 9, since x1->y2, x2->y1, x3->y3 gives 2+6+1, so looking a row up by "Value: 9" would not tell the two apart. I am replacing the second problem with "3,2,7/6,4,3/5,8,4". Its cheapest assignment works out to 10, so "Value: 10" names it uniquely. Because "Value: 9" alone is no longer the thing being checked in the first row, I also check that the row shows the matrix cells "9\n2\n7\n".

Instead of patching each test separately, I want the shared behaviour in the common AppTest base. The game test's row(text) lookup moves there. A helper like historyRowJobs takes the row text, the expected dialog prefix, the answer fragment class and the text of the other row. It runs details, solve, ticket check, free reopen and deletion of the other row, so every module uses the same steps. A clearHistory helper takes the confirmation message and the expected count. Each test then keeps only its module-specific asserts: the row contents, the "solution" type on the remaining record, and countRecords of 1. The PreferenceUtils import becomes unused in these test classes and can go.

The new zero-ticket case goes into the assignment test. I set tickets to 0 and open the solve action on the "Value: 10" row, then press positive. The toast should read exactly " No ticket!!! View video to get more.", including the leading space, and the screen should stay on AssignmentHistoryFragment. Afterwards I set tickets back to 10, because the shared flow expects to spend one ticket and end at 9. If I forget that, the later asserts fail for reasons that have nothing to do with history. The row I probe stays unviewed, so the shared flow can still delete it as "the other row".

Other files change too. The LP, transportation and game tests switch to text lookup with "Z = 36.0", "Total Cost: 743" and "Game value = 4", and pass "Z = 42.0", "Type: maximize" and "Game value = 2" as the rows to delete. Their clear-history tests pass a count of 1. The game test's row-content check tightens to "\n7\n" so it does not match a stray digit. I still need to check that each "other row" string really appears only in the row that should be deleted.

Together the tests should pin down several things. Rows are found regardless of order. The details dialog starts with the module's expected text. Solving spends exactly one ticket, opens the right answer fragment and marks the record as "solution". A viewed row reopens without spending a ticket. Deleting leaves one record. Clearing reports the right count and empties the list. With zero tickets, the user gets the no-ticket toast and stays on the history screen.